Recorded playback can lose its server lease while it is still playing. The heartbeat that renews the lease is sent only after a full lease lifetime has passed, so each renewal can arrive after the lease has already expired. Short leases from the server are also stretched to at least 10 seconds, which makes it worse. Separately, if the player screen is created again while a heartbeat is pending, stopping playback no longer cancels it, and heartbeats keep going. Renewals should reach the server in time, even for short leases, and stopping should always end the heartbeats.

Right now `getInstance` creates the singleton once but builds a new `sPlaybackHeartBeatHandler` on every call. The old comment already warns that `removeCallbacks` only reaches runnables posted to the handler that is current at that moment. Suppose the player screen calls `getInstance` again while a heartbeat is pending. The pending runnable then sits on the old handler, and `stopPlaybackHeartbeat` works against the new one. The lifetime is set to -1, which stops later reposts once the runnable runs. But the already queued post is never removed, so one more heartbeat can fire after the lease was released.

The timing problem is in the interval. `startPlaybackHeartbeatThread` posts the first heartbeat after `mPlaybackLeaseLifeTime`, and the runnable reposts itself after the same delay. The renewal is therefore sent at the moment the lease runs out, and any network delay makes it late. On top of that, both the playback-info listener and the heartbeat listener clamp the lifetime to at least 10000 ms. A server lease of 4000 ms is then renewed only after 10 s, long after it has lapsed.

For the handler, I will create it once, in the same block that creates `sInstance`. Then every runnable ever posted is on the handler that `removeCallbacks` uses. I also considered two other fixes. One is to call `removeCallbacks` on the old handler before replacing it. The other is to bind the handler explicitly to the main looper. The first keeps the needless churn and depends on remembering the cleanup. The second changes which thread heartbeats run on. Creating the handler once keeps the current rule that it binds to the caller's Looper, now only for the first caller, and I will update the comment to say so. A later call from another thread still posts to the original thread, which is probably fine, since callers are UI code.

For the interval, I will post at half the lease lifetime, both for the first heartbeat and for each repost. A fixed margin, such as the lifetime minus a few seconds, breaks down for short leases. Half the lifetime scales with whatever the server sends. I will also lower the clamp floor from 10000 to 1000 ms in both listeners, so a short lease is respected. That gives a minimum heartbeat interval of 500 ms. A missing header still turns the initial -1 into the floor, now 1000, but the heartbeat only starts when a lease header was actually found, so that case does not start a timer. The heartbeat listener also serves the DELETE response, and the same clamp applies there. The class field comment, the start method's javadoc and the example in the heartbeat listener ("30000" now means the next PUT follows 15 s later) all need updating.

`mPlaybackLeaseLifeTime` is a long, so dividing by 2 truncates harmlessly. The `> 0` checks before posting stay as they are, so a -1 set by stop still ends the repost chain.

The test should pin down the new timing against a 30 s lease. No heartbeat should be sent at start. The first should arrive before 30 s, within 29 s of idle time, and the next 15 s later. Then it should call `getInstance` again while a heartbeat is pending, stop, and assert that the server lease is gone. Finally, it should check that the main looper has nothing scheduled, which shows the pending runnable was really removed and not just left to run out.